On the team share screen, when a team-sharing request to the server fails, nothing happens. The user gets no feedback and can't tell whether the action worked. The failure message the server returns should be shown to the user so they know it didn't go through.

Right now the callback in TeamShareActivity has two paths. handleSuccess calls BeauInfoRequestInterface.getInstance().getBeauInfoTeam() and then getList(), so the screen ends up matching the server. handleFailure is empty, and the comment above says on purpose that nothing happens on failure. The screen just stays as it was, and the message string passed to handleFailure is thrown away. From the user's side, a failed share looks exactly like a tap that did nothing.

The lightest fix is a short Toast built from TeamShareActivity.this with the message passed to handleFailure, using LENGTH_SHORT. A dialog would be heavier than this needs. I'll also reword the comment so it no longer says failure is ignored. That needs the android.widget.Toast import. One edge case: message could be null or empty, which would show a blank toast. That's probably worth checking against what the request layer actually sends. A test should check that a failure shows the server's message and that success still refreshes the team info and reloads the list.